The status utility code is being consolidated and its method names made clearer, so the install-age checks behind ad notifications must keep working afterwards. Those checks should still measure how long ago the app was first installed, so ad timing does not shift.

isOlderThan90Days and isOlderThan30Days in NotifyAdHelper both read the install time through StatusUtils.getInstallTime. They return early if the context is null and skip the comparison when the value is -1. Otherwise they load it into a Calendar and compare it against the current date. The utility layer is being reorganised: storage helpers are folding into StatusUtils and canReadProcStat becomes isProcStatReadable. getInstallTime is probably being renamed to getFirstInstallTime so the name says it is the first-install timestamp rather than the last update. That matters here, because the ad logic is about how long the user has had the app.

I am changing only the call in both methods. The -1 sentinel check and the date arithmetic stay the same. I need to check that the renamed method still returns -1 when the time cannot be read, and I need to find every other caller of the old name. A test should pin down both thresholds, with install times just inside and just past 30 and 90 days, and the -1 path.